Capture launching for photos and videos depends on the application class to build its share Uri. Creating share Uris is really part of the media report feature, so this capture code should get it from there instead. That keeps the application class from acting as a catch-all.

Today MediaCaptureLauncher.a() calls App.createShareUri(context, ext) with "jpg" for kind 0 and "mp4" for the default branch. It stores an m_2 pair of the Uri and a boolean (FALSE for photo, TRUE for video) in result before calling host.f0. The only thing wrong is where the helper lives. Uri creation for shared media belongs with the media report UI, and having it on App couples unrelated capture code to the application class. I'm moving the helper onto MediaReportUi and pointing both branches there. I'm not wrapping it or keeping a forwarding method on App, because a leftover delegate would keep the coupling alive.

Behaviour in this class stays the same. The extensions, the boolean flags, and the ordering all stay as they are: the pair is set before f0, so state already names the Uri when capture starts. Any other callers of App.createShareUri probably need the same redirect, and the method itself has to move. A test should check that each kind still yields a Uri with the right extension and the right flag, and that result is set before f0 is called.